The sound monitoring service uses cryptic local and field names that make its alarm logic hard to follow. The list of threshold-crossing times is called `sl`, and the calibrated sound level is called `sgs` both in the progress handler and in the threshold check. Anyone reading the cooldown logic has to decode these abbreviations before they can reason about it. I want these renamed to descriptive names so the alarm and threshold code reads clearly. Behaviour must stay exactly the same, and the same cleanup applies to similar misspellings elsewhere in the app.

In `SoundBackgroundService`, the `AudioRecordTask`'s `onProgressUpdate` turns `values[0]` into a float. An empty string counts as 0. It then adds `prefEditor.getCalibVal()`, broadcasts the truncated int, and, if `prefEditor.onAlarm()`, passes the calibrated value to `getResultCondition`. When that returns true and the start delay has passed, the current time is appended to the field `sl`. Its size decides whether to notify: the first entry always alerts, the second alerts only if the gap exceeds `cooldownalarm`, and a third entry causes the oldest to be dropped before the same gap test. The javadoc already explains `sl`, but the name itself says nothing, and `sgs` is equally opaque.

There is nothing wrong with how it behaves. The problem is readability, so this is a pure rename. I'll call the list `alarmTimes`, because it holds the times the alarm condition fired. I'll call the float `soundVal`, both in `onProgressUpdate` and as the parameter of `getResultCondition`, so the two places use the same name. I considered something like `crossingTimes` to match the comment's wording. `alarmTimes` fits the existing `alarmTime` local that gets added to it, though, so the naming stays consistent. I'm not changing the odd spacing in `soundVal+ prefEditor...`, the Russian comments, or the `Porog` method names. Those are different kinds of cleanup and would widen the change.

For edge cases, since only identifiers change, every comparison stays as it is: the `> cooldownalarm` strictness, the size checks at 1, 2 and 3, `remove(0)`, and the `>`/`<` against upper and lower porog. I need to make sure I catch every use of `sl` in the class, including any reset or clear elsewhere in the service that is outside the code I'm editing. The field is private, so no other class can reference it. Still, a leftover `sl` would fail to compile, so the compiler will catch anything I miss. `getResultCondition` is private too, so renaming its parameter touches no callers.

Alongside this, a few similar naming fixes go into other files. `LevelVals`'s constructor property `eqalStrs` becomes `equalStrs`, and its KDoc is updated to match. `ChartDecorator.decorate` takes a `Context` named `mainActivity`, which becomes `context`. `MainViewModel.fieldsEmtpty` becomes `fieldsEmpty`. That one is public, so anything reading it, probably the activity or its bindings, needs checking and updating. The `LevelVals` rename is private, but if any call site passes it as a named argument, that would break and needs a look.

Testing should confirm nothing moved. For the alarm path, a test would feed crossing times and assert which ones produce notifications. With crossings at 0, 1500 and 3000 ms, and a cooldown above 1500, only the first should alert, as the comment states. I'd also check the calibrated threshold comparison at values just above and below the porogs. For `LevelVals`, the boundaries in its KDoc give good checks: 25 maps to index 0, 25.1 to index 1, above 110 to index 5, and NaN to an empty string.